The guest cash-checkout test only proves that an order is placed and the success screen appears. It never checks what the order actually carries. A guest can type a comment for the courier and a "change from" amount for cash, and nothing confirms that these values reach the backend. If either field were dropped or swapped, the courier would not know to ring twice or how much change to bring, and the test would still pass. I want the guest cash test to fill in both fields and confirm that the submitted order contains exactly what was typed.

Right now `submit` opens the checkout as a guest and sets the name and phone. It taps "Cash" and then presses the submit button right away. The guest cash test asserts the legal documents text, the screen sequence, an empty cart and the success number. The order that was placed is never inspected. To cover the comment and the change-from amount, I need two things: a way to type into the extra form fields before submitting, and a way to read back what the fake backend received.

I could copy the body of `submit` into this one test, but that duplicates the cart and sheet setup. I'd rather give `submit` an optional trailing lambda with `FragmentOrderingBinding` as its receiver. It defaults to doing nothing, so the other callers don't change. It runs after "Cash" is tapped, because the change-from field probably only matters, or only shows, once cash is chosen. It runs before `submitButton.performClick()`. That order matters: running it earlier risks the payment choice resetting or hiding the field.

For reading back the order, the test calls `app.backend.lastOrder()`. That probably doesn't exist yet, so the fake backend has to keep the most recent order request body as a JSON object. The test asserts `_comment` is "Ring twice" and `_changeFrom` is "1000". I still need to check that these are the real key names the client sends. I compare both values in a single `assertEquals` on a list, so a failure shows both at once. The change-from value is read as a string, so it depends on how the client serialises it. If it goes out as a number, `asString` still yields "1000". The docstrings of `submit` and of the test should mention the new input, and the stray blank line between assertions can go.